The function-reference wrappers around AccountsApi calls, such as the one for patching external account provider consent status, name their parameters p1 through p4. That makes it hard to tell which argument is which. Give them descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

PatchExternalAccountConsentRef has two invoke methods. The Object-typed one casts each argument, and the comment notes that a wrong type throws ClassCastException before the API is called. It then delegates to the typed overload, which calls patchExternalAccountProviderConsentStatus on the AccountsApi. With names like p1 and p2 you have to check the API signature to know which value is the provider and which is the request. I'll rename them to api, consentProvider, consentRequest and continuation, following the names the API call uses for its arguments. The same convention is being applied to the sibling wrappers, such as GetExternalAccountConsentRef and GetAccountsRef, so the family reads consistently.

This is a pure rename. The casts, the cast order, the delegation and the existing comment all stay as they are, and the methods keep their signatures apart from names. Because Java parameter names aren't part of a call site's contract, callers should be unaffected. No new test is strictly needed. A test that invokes the Object overload with a mock AccountsApi and verifies the arguments are forwarded in order would confirm that nothing shifted position.